The web page in the service area screen calls into the app through its JavaScript bridge to open the publish page, show more data, open banner details, set the path title and open details. These calls arrive on a background thread and can crash, or fail to post their work, because that thread has no message loop. They should run reliably on the UI thread instead.

The @JavascriptInterface methods in ServiceAreaActivity, namely enterPublishPage, openMoreData, openBannerDetail, pathTitle and openDetails, each create a Handler with the no-argument constructor and post a Runnable. That constructor binds to the calling thread's Looper. WebView invokes JavaScript interface methods on its own background thread, not the main thread. That thread probably has no prepared Looper, so the Handler constructor throws a RuntimeException. Even if it had one, the Runnable would not run on the UI thread, which is where the bodies presumably start activities or touch views.

The fix is to bind each Handler explicitly to Looper.getMainLooper(), which needs an import of android.os.Looper. I could instead call runOnUiThread from the outer activity, or keep a single shared main-thread Handler. But passing the main looper keeps each method's structure intact and is a one-line change per call site, matching how the code is already written. The no-argument Handler constructor is also deprecated for exactly this ambiguity. The Runnable bodies stay the same. I should still check the rest of the class for any other bare Handler construction. A test should invoke each bridge method from a non-main thread and assert that nothing throws and that the posted work executes on the main looper.